The report generation task base, along with the generic task and its event handlers, tracks task state, execution status, event types and error codes with bare integers such as 3, 4, 5 and 17026. Nobody can read these branches without cross-checking interface definitions, and a wrong literal would compile silently. This matters most in the cancellation and failure paths, where the distinction between cancelling and cancelled drives what status is reported. The code should read in terms of the named state, status, event and error-code values its interfaces already define. Runtime behaviour must stay exactly the same.

Right now ReportGenerationTaskBase compares taskState to 4 and 5, assigns executionStatus values 0 through 4, fires onTaskEvent(3), and throws JREMException with 17026. The base Task class has the same habit. It uses states 0, 1, 3, 4, 5 and 6, events 4, 5 and 6, and error code 17034. TaskEventHandler switches on raw case labels. The numbers themselves are consistent; the only problem is that they are opaque. doTask's cancellation branch is especially hard to audit without names. When taskState is CANCELLING, it reports DONE unless the task timed out, in which case it reports FAILED.

My plan is to replace each literal with the constant whose value it already carries. That means UNINITIALIZED, PREPARING, EXECUTING, CANCELLING, CANCELLED and FINISHED for task states. It means EXE_STATUS_BASE, PENDING, DONE, FAILED and CANCELLED for execution status, the ITaskEventHandler TASK_EXECUTION_* and TASK_PREPARAION_DONE values for events, and JREMException.JREM_RPTGENERATION_ERROR and JREM_TASK_EXECUTION_FAILURE for errors. Reaching these by inheritance from ITask and IReportGenerationTask is probably simplest. Where the code is not inside the owning type, I'll qualify the name, for example in ReportGenTaskBaseEventHandler and for the event codes. I'll keep the existing typo in TASK_PREPARAION_DONE because that is the constant's name. I'm not tempted to switch to an enum: getExecutionStatus is compared with < and >= in the event handler, so ordinal integer semantics are part of the contract. Alongside this I'll rename the private generationTaskID to generateTaskID, and drop the fully qualified ITask return type in TaskEventHandler.

The real risk is mapping a literal to the wrong name. I need to check each constant's value before substituting. The ordering comparisons deserve the most care, because they silently depend on DONE being 2 and on FAILED and CANCELLED sorting above it. The fall-through switch in TaskEventHandler also matters: failed, cancelled and finished events must still reach notifyTaskPrepared. The other thrower of 17026, ViewReportTaskBase, should use the same constant so the two files stay in step.

Existing tests should pass unchanged. A targeted test would pin down several things. A cancelled task ends with executionStatus 4. Cancelling without a timeout yields 2, and with a timeout yields 3. A generic exception surfaces as error code 17026. A new task starts at status 0.